The profile and family screens, the gender screen among them, still refer to a context field under an old name. The shared activity base now probably exposes it under a different name, so these screens fail to build. They should build again and use the base class's context, with no change in behaviour.

In SexActivity, initView colours tvRight with a red from context.getResources(), and the update request builds an ApiObserver from context and requestLifecycle. The base activity probably names this field mContext now, so both uses break. I could pass this or an application context instead. But as the observer's constructor argument, this would still mean the enclosing object, not the observer itself. ApiObserver probably wants the activity so it can show UI feedback. The least risky fix is to point at the same field under its new name, which keeps the meaning the same.

The same rename is needed in NickNameActivity, FamilyDetailActivity, FamilyMemberActivity, AddressActivity and likely others. NickNameActivity also still overrides initViews, which should become initView to match the base hook, or its setup won't run. The main test is that the project compiles. Beyond that, the gender screen should still show the red "完成" button, and the update call should still report back through the observer.